When you leave the error-store or batch-delete screen without marking anything, the "数据处理中..." progress dialog is shown but never dismissed, because dismissal only happens when there was something to delete. That leaves a stray dialog behind as the activity finishes. Separately, closing a record-type exercise before its questions have loaded tries to save a record with nothing in it. Both exit paths should be clean.

In saveErrorStoreAndFinish, both the error-store branch and the batch-delete branch call showProgressDialog unconditionally. dismissProgressDialog is called only inside the inner check: non-empty selectedDeleteIds in the first branch, a non-null and non-empty errorQuestionMap in the second. When nothing is marked, the dialog stays up and finish() still runs, which probably leaks the dialog's window or leaves it attached to a dead activity. The fix is to move the dismiss out of each inner if, so it runs on every path after the optional delete and event post. I keep deleteQuestions and the "error_store_ques_changed" post conditional. The comment has to change too, because it currently documents the broken asymmetry.

In onDestroy, the record is saved when !resultSaved && ExamHelper.isRecordCmd(cmd). If the user leaves before questionIds is filled, saveExamRecord probably touches a null list, so I also require questionIds != null. I considered a null check inside saveExamRecord, but guarding at the call site keeps other callers unchanged. The save still happens before super.onDestroy. Tests should check that the dialog is dismissed when nothing is marked in either mode, that the event fires only when something was deleted, and that destroying before the questions load causes no save and no crash.